Stopping the countdown while it is paused does nothing until it is resumed. The loop keeps running and the final tick arrives only after a later resume. A stop issued during a pause should end the countdown at once and deliver its closing tick. A pause must still hold the remaining time.

In CountdownTask's background loop, each iteration sleeps and then hits `if (paused) continue;` before the `stopped` check. While paused, that check is never reached, and the existing comment says as much: stop only takes effect after resume. A related problem is that `paused` and `stopped` are plain booleans. They are written from the calling thread and read in the worker loop, so the loop may never see the update. I'll make both volatile.

The smallest fix is to skip the iteration only when `paused && !stopped`. A stop then falls through to the existing stop handling. I would rather not move the stop check above the sleep, because this keeps the loop's order the same and a stop still waits out at most one sleep. Pausing still keeps the remaining time unchanged. The test should cover pause then resume, with the next tick counting down normally, then pause followed by stop, with a final tick of 0 arriving without any resume.